The related-customers test and the partner role test both link partners to customer c1. Both check the shared stub server's partnerRefs table by position, reading the first row. When both tests write to that table, or anything else does, that row may belong to another test, and the assertions fail or pass by chance. The related-customers test should check only the links made for its own customer. Those links should be exactly the one partner it selected.

RelatedCustomersActivityTest opens RelatedCustomersActivity with customer_code=c1 and walks into PartnerRoleSettingActivity. After clicking top_right_text it reads server.table("partnerRefs").get(0) and expects customerCode "c1" and code "102". That assertion assumes the table holds only this test's rows, in insertion order. The partner role test also writes c1 rows to partnerRefs. Once that test runs against the same stub data, index 0 no longer reliably belongs to this flow. Because both tests use the same customer, filtering by customer code alone would not separate their rows either.

I will move this test to customer c2 so its rows can be told apart. I will then collect the code of every partnerRefs row whose customerCode is "c2" and assert that the list equals exactly ["102"]. Comparing against a singleton list is stricter than checking the first match: it also fails if the flow writes a duplicate link or links a second partner. Rows without a customerCode are skipped, not dereferenced. The partner role test gets the same treatment, filtering to c1 before checking the count and role codes.

The test still expects "North Star Trading" and "Sunrise Engineering" to appear for c2. The stub data probably needs to serve those related customers for c2, and I should check that before relying on it.